The nationality screen's search callbacks still read the search view's text through an explicit getter call. Other screens now read that text as a property. This screen should read it the same way so that it builds and stays consistent with them. What gets sent to the presenter when an option is clicked, the IME "next" action fires, or the value changes must not change.

In CddNationalityActivity, three callbacks on CustomCddSearchView call getSearchTextString(): onOptionClick, onImeActionNext and onValueChanged. Each one passes the text to presenter.updateSearchWord after trim { it <= ' ' }. onImeActionNext also uses a plain trim() to decide whether to show the alert1_52 alert. Other search screens, such as MOSearchActivity and MOManagerSearchActivity, now read searchTextString as a property. So the search view's accessor has probably moved to property form, and the old call style here is probably out of step or won't compile. I'll switch all four reads to searchTextString.

I'm only changing how the text is read. The control flow stays exactly as it is. Both trimming styles stay as they are, including the difference between the check and the value sent. I'll leave updateSearchWord where it is in onImeActionNext, so this stays purely a change of accessor. It's worth a quick search of the project for any remaining getSearchTextString() callers on the custom search views.

A test should check two things for each callback. First, input with leading or trailing spaces and control characters reaches the presenter trimmed. Second, input of only spaces in onImeActionNext still shows the alert and still updates the presenter with an empty word.